Tapping an author link inside text (for example in help text or a fic description) opens the profile screen for the wrong author, so the profile never loads that author's name. The screen gets an author value with a leading slash when it needs just the bare id. The profile should open for the linked author, the same way it does from other parts of the app. In-text links of every kind (authors, genres, fandom pages, requests, fics, collections, the user's own fics and outside sites) should also have test coverage, so that this kind of routing mistake is caught.

In `LinkDialog`, a URL starting with "/authors/" becomes an intent to `ProfileActivity`. The "aurl" extra is taken as the substring from the last slash, so "/authors/12345" yields "/12345". The comment next to it even documents that the slash is kept. The profile screen probably builds its request from a bare id, so the extra with the slash points at the wrong page and the author's name stays empty. The fix is to start the substring one character after the last slash, and to rewrite the comment so it says the extra is just the id.

I could instead make `ProfileActivity` strip a leading slash. That would mean teaching the receiver about one odd caller. Other places that open profiles probably already pass a bare id, though I should check. Correcting the one sender keeps a single meaning for "aurl", so I'll fix `LinkDialog`.

Nothing tests in-text links today, so I'll add a test that drives them through a real `TextView` with `FbLinkMovementMethod`. The hard part is simulating a finger tap. Robolectric's plain text layout gives wrong offsets past the first line. So my helper sets the view's text to a single anchor built with `Html.fromHtml`, lets things settle, and takes x from `getPrimaryHorizontal` at the middle of the label plus the left padding, and y from half of line 0's bottom plus the top padding. It then dispatches ACTION_DOWN and ACTION_UP there. One link per text avoids the layout problem entirely.

The test should pin down each route:
- **Author:** an author link, checked through to `ProfileActivity` showing "reader" in `tvAuthor`. This is the case the fix is for.
- **Rating:** a "/ratings/angst" link should show a dialog titled "Ангст" whose message mentions the genre's description. Its positive button should start `FanficsActivity` with "/genres/angst" and the title "Фанфики по жанру".
- **Plain links:** a fandom path and a collection should open `FanficsActivity` with the full site address as "furl". A request should open `RequestViewer`, and a readfic link should open `FicViewer`, both with the path unchanged.
- **Own fic:** a link into the user's own fic should offer "Читать|Отзывы|Статистика". Each item should lead to `FicViewer`, `CommentsActivity` or `StatsActivity` with the matching address.
- **External:** an outside address should produce an ACTION_CHOOSER intent wrapping the original URL.

I'll use both the constructor taking the activity and `getInstance()`, so both ways of installing the movement method are covered.

For the imports, I'll bring in `ProgressDialog`, `Html`, `Layout` and `FbLinkMovementMethod`. The existing waits that spell out `android.app.ProgressDialog` in full can then use the short name. In the collection-picker test, I'll change the wait so it looks for the progress dialog to be gone rather than for `getItems()` to be non-null. That states directly what the test is waiting for, before it reads the list of collections.